Several screens and their view models use misspelled or oddly numbered names: `laodAd`, `creatDialog`, `calendar11`/`setCalendar11`, and the network callbacks `onConnected1`/`onDisconnected1`. These names make the code harder to read and search. Rename them to their plain spellings across the project. Behaviour must not change, and every override and call site must still compile against the base classes.

In this fragment, `initViewData` assigns the fragment's calendar to `viewModel?.calendar11`. `onDisconnected1` and `onConnected1` track connectivity, and `onConnected1` reloads ads only when moving from disconnected to connected. `creatDialog` builds the item dialog, and `showAd` calls `viewModel?.laodAd`. Nothing is broken at runtime; only the names are wrong. The trailing `1` and `11` add no meaning I can see, and `laod`/`creat` are plain typos.

Since these are overrides and view-model members, renaming them here alone won't compile. The abstract callbacks on the base fragment and activity classes, probably also in whatever dispatches them, need renaming. So do `loadAd` and the `calendar` property on each view model, including `setCalendar` used by `FragCommon`. I'll also rename the same pattern in the other fragments and activities (FragCommon, FragmentMatcheddeviceslist, the match, select and control activities) and update comments that mention the old names. Renaming a Kotlin property does not rename any Java-style `setCalendar11` caller. I'll check each `calendar` rename for a clash with an existing member of that name. There's no new logic to test. A build that compiles is the main check, plus a quick check that the connect-after-disconnect ad reload still fires through the renamed callbacks.